The log graph for a Git repository cannot be built at the moment. The per-commit visitor that links commits to their parents, numbers them and attaches ref labels still expects the older walker, ref index, options, listener, id and node types. The graph loader now works with different ones, so the two no longer fit together. What is wanted is a working log graph. Each commit should get its parent links, its position in the walk and its grouped ref labels, so that users see correct lanes and branch labels on merge histories.

CommitGraphVisitor is the visitor the walk calls once per commit. It looks up the stored CommitInfo2 by id and gets or creates the graph entry through RefMapper.getOrCreateEntry. It walks the node's parents with the walker, adding an entry for each parent as a child. It then sets the entry's position from a running counter, adds the entry to the results, and builds label rows from the refs the index reports for that id. Its fields and signatures still use RevisionWalker, RefIndex, GraphOptions, ChangeListener, CommitId and GraphNode, and it calls refsFor and keeps the rows as a plain List<?>.

RefMapper.load now hands it other things. It passes a RepoContext. It passes an Index built by RefTreeResolver.createIndex. It passes a HeadSource and RefTreeMapping instances, and it builds the visitor directly instead of going through the old task class. getOrCreateEntry now returns RefEntry, which has getTreeId, addChild and setPosition, and createRows returns RefRows. So the cause is a type mismatch between the visitor and its caller. The smallest fix is to retype the visitor's fields, its constructor, and the local variables in accept and in the parent lambda so they match what the loader supplies. I also switch to the index's pathsFor lookup. Wrapping the new types in adapters to keep the old names would add a layer with no behaviour behind it. I keep the control flow as it is, including the rule that a parent uses the stored commit's id when one is known and otherwise falls back to the id from the walk.

Ids still need care. The visitor reads a Sha from getTarget and passes it to getOrCreateEntry, which takes a TreeId. I still need to check that Sha converts or fits there, and that commitsById is keyed so that get(id) finds the CommitInfo2 entries. The test fills that map with TreeId keys. Parents with no stored commit must still get entries, because the walk can reach commits outside the map.

A test should build a real repository with a no-fast-forward merge and a configured ref group, load the graph, and sort it. It should pin the order and columns of the rows, which need to read "a0 b0 c1 m0", and the label rows per commit. It should also check that grouped refs take the name from the pattern and that a ref that only starts at a commit joins the label of the changed one.